The optional fields of BroadcastInput are declared as bare OptionalInput, with no value type. So callers get no compile-time check on what goes into title, position, rooms, tags, thumbnail or the scheduled times. This probably does not compile either. Each field should state its value type so that creating a broadcast is type-checked.

BroadcastInput keeps provider and provider_id as plain required values. Its seven optional fields are declared as raw OptionalInput, each defaulting to OptionalInput.absent(). OptionalInput is generic, so a raw use is probably an error in Kotlin. Even if it were accepted, a caller could pass a list where a string belongs, and the writer would only find out at runtime. The fix is to give each field the nullable type of the matching GraphQL input field. title and thumbnail become String?, position becomes Double?, and rooms and tags become List<String?>?. The two scheduled times use Any? because they are probably a custom date scalar that an adapter handles. The absent() defaults stay as they are, and their type is now inferred from the field.

I should check that BroadcastInputWriter, and any code that builds this input, reads values that match these types. In particular, the list-writing code should match the List<String?> element type. A compile check plus a small test would pin this down. The test should write an input with some fields absent and some set, and confirm that absent fields are left out while set values are written with the right types.